The application class still hands the BLE scanner its foreground scan request as a legacy `scanner.ActivityScanEvent`, while the rest of the scanning code sits in `app.ble2`. When the lock state is posted in the foreground, it should use the ble2 request type, so that the old scanner module is no longer pulled in here.

Right now `postLockState()` checks `isForeground`. When that is true, it wraps the current activity from `appLifecycleObserver.getCurrentActivity()` in an `ActivityScanEvent` from the old `scanner` package and passes it to `bleScanner.updateScanning`. The other scanning imports in this class (`BleScanner`, `ProcessState`, `ScanModeProvider`) already come from `app.ble2`, so this one import is the odd one out. The fix is to build a `BleScanRequest` from the same activity and drop the `scanner` import. I don't want an adapter here that converts the old event, because that would keep the legacy dependency alive.

I still need to check that `updateScanning` accepts a `BleScanRequest` and treats it the way it treated the old event, including when `getCurrentActivity()` returns null. The background path stays untouched, since the `isForeground` guard is unchanged. Other callers of `ActivityScanEvent` probably need the same swap. A test should confirm that `postLockState` in the foreground passes `updateScanning` a request carrying the current activity, and calls nothing when in the background.